The video quality dialog in the live room no longer fits the reorganized room service and the shared UI module. The item spacing decoration has moved out of the audio-talk package, expand info now lives on the room's enter info, and the quality request has a different entry point. The dialog needs to build again and keep listing resolutions and sending the chosen quality.

Right now `LiveVideoQualityDialog` imports `SpacesItemDecoration` from `room.audio.talk.adapter` and reads `roomSession.roomInfo.roomExpandInfo` in `onViewCreated`. On a click it calls `roomBasicMgr.videoCtrl.setVideoQuality(item.videoQuality)`. Those references follow the old layout of the room service. I point the import at the shared `mobile.ui.decoration` package, which beats keeping a copy in the room module just for this dialog. I read expand info from `roomSession.roomEnterInfo` and send the quality through `roomBasicMgr.settingCtrl`. Sibling dialogs are moving the same way, for example `liveInfo` becoming `videoPkInfo`. The name `setRoomLock` is unclear for a quality value. I need to confirm it really applies `item.videoQuality` and does not toggle a room lock. If it does not, this needs a different entry point before it ships.

Everything else stays as it is. With null expand info or no resolution list, no adapter is attached. On a click, `selectedQuality` is set, then `showProgressDialog()` runs, then the request goes out. A test should check two things. First, that null `roomEnterInfo.roomExpandInfo` leaves the list empty. Second, that a click shows the progress dialog and passes the item's `videoQuality` to the settings controller.